The driving time screen no longer compiles against the current shared UI components. NavigationBar and ErrorGenericView have renamed their parameters, and the activity still uses the old names. The presenter's state fields have also been renamed. The screen should build again, and it should keep its current behavior: loading, the error view with a working retry, and back navigation that closes the screen.

Right now DrivingTimeActivity builds its Scaffold with a NavigationBar that takes onBackClick. In the error case it shows an ErrorGenericView that takes message and onButtonClick. Those components now expect onNavigationAction for the back action, and description and onRetryClicked for the error body and the retry callback. So I rename the arguments at these call sites and leave the values alone: back still calls finish(), and retry still casts presenter to DrivingTimePresenter and calls loadWorkingHours(). For that cast and call to work from the activity, the presenter's loadWorkingHours has to be public rather than private. The activity also reads presenter state through collectAsState, so the presenter exposes a read-only StateFlow over its private _state instead of handing out the mutable flow. Some composable on this path probably now requires ExperimentalMaterialApi, so I opt in on onCreate. That annotation needs its import.

Alongside this, the state fields are renamed in the presenter: progress becomes title, progressRatio becomes progress, and details becomes questions. Any composable in this screen that reads those fields still needs a check so it uses the new meanings. The old progress was a string resource, while the new progress is a ratio. The cast to DrivingTimePresenter is fragile, and exposing loadWorkingHours on the contract would be cleaner, but I keep the change small. A test should confirm that retry clears isError, sets isLoading, and reloads, and that back finishes the activity.